The topic detail screen has fallen behind the shared utilities and the view-model and navigator conventions that the other detail screens are moving to, so it needs to follow them again. It also misbehaves. Confirming "delete this topic" only closes the dialog and nothing is deleted. Publishing a comment goes through an unclear helper that doesn't check for blank text. The follow label is briefly set from a raw resource. Reply deletion runs its own request and list bookkeeping inside the activity. Bring the screen in line with the other detail screens, and make delete, publish and back behave as users expect.

Right now the activity wires its view model through setter calls (setNavigator, setPid, setLookAllAnswers) and reads a userId property. It uses helpers named ifNullOrEmptyUseDefault and release. It overrides go2LoginView and back2LastView just to forward to toLogin and finishWithAnim. The neighbouring screens are switching to an assignable navigator property, finalValue for fallback text, and onBack for leaving. So I'll move this screen to the same shape: navigator, pid and lookAllAnswers become plain property assignments, getUserId() feeds the adapter, finalValue replaces the old fallback helper, and clear replaces release on both RecyclerViews. loadNextPage becomes loadMore and toggleFollowQuestion becomes followQuestionAndLabel, matching what the view model should expose. I'll drop the two forwarding overrides, which probably means the base activity's versions cover them now. That needs checking. The back arrow (iv1) should call onBack so it takes the same path as the other screens.

The real bugs are in the dialogs. In the delete-topic confirmation, the confirm click only dismisses the dialog, so the user confirms and nothing happens. It should dismiss and then call viewModel.topicDelete(pid). The reply-delete confirmation currently subscribes to viewModel.deleteTopic(replyId) right in the activity. It toggles loading, removes the local item, calls notifyItemRemoved and sets RESULT_OK itself. I'd rather hand the whole thing to viewModel.topicReplyDelete(pos, replyId) and have the view model report back through the navigator, as every other action here does. That also lets me drop the activityIoMain and subscribeBy imports. Because the view model now decides when to ask for confirmation, showDeleteTsReplyDialog stops being private and becomes an override of the navigator interface. The interface has to gain that method. The view model also has to do what the activity did before: show and hide loading, remove the local reply, notify the adapter at that position, and mark the result OK. I need to check each of those still happens, or the list will go out of sync after a delete.

For the comment dialog, the publish click currently passes possibly-blank text to aPubIv, and the dismiss listener calls aPubCancel. I'll read the text there and act only if it isn't null, empty or just spaces. In that case the dialog closes and viewModel.submitComment(content, item) runs. Blank input does nothing and leaves the dialog open. The dismiss listener keeps saving the draft through setCommentHint and stops calling aPubCancel. The draft-restore and publish-button enabling logic stays as it is.

In showDetail, the branch for isFollow == 0 calls tv8.setText with R.raw.keep. A raw resource id isn't a string resource, so that call is wrong at best. updateFollowStatus(1 == detail.isFollow) already sets the follow state, so I'll just delete the branch. In scrollAnswerListToTop, the scroll view calls a method named b, which is unclear. smoothScrollTo(0, rv.top) says what it means, and rv.top is still read when the delayed task runs.

A few more signature fixes. onConfigurationChanged takes a non-null Configuration, as the platform signature does. showError becomes an expression body returning handleError's Unit?. The dialog.config calls use widthPt instead of widthPercent and keep the value 0.8.

A test should pin down four things. Confirming topic delete calls topicDelete with the screen's pid. Confirming reply delete calls topicReplyDelete with the given position and id, and afterwards the list loses exactly that row. Publishing blank text neither dismisses the dialog nor submits. Publishing real text dismisses the dialog and submits once.